The search test's wait for a tab's results is tied to how the RecyclerView lays out its child views. It should instead wait until the list is actually visible with a real height and its first row shows the expected match. That makes it reflect what a user sees and keeps it from breaking on layout details.

Right now `finds` types the keyword, clicks search, and then polls with the looper clock advancing in 50 ms steps. It is done once the fragment's RecyclerView has at least one child view and that first child has a non-zero height, and `rows(rows) > 0` holds, and the text of `row(rows, 0)` contains the match. Checking `getChildCount()` and the height of `getChildAt(0)` ties the wait to how the RecyclerView attaches and measures its child views. That is an internal layout detail. It says nothing about whether the tab's list is really on screen. A list inside a hidden tab could still pass.

I will check the list itself instead: `rows.isShown()` and `rows.getHeight() > 0`. After that I keep the existing `rows`/`row`/`text` checks, which probably read from the adapter or view holders. The first row must still contain the match. The doc comment needs to say the same thing. A test should pass only when the right tab is visible and its first row holds the keyword's match.